The wishlist login flow on the product detail screen uses the bare number 5600 both when it starts the login activity and when it checks the returned result. That is easy to mistype or let drift apart. Replace it with one named request code so both sides share it.

Right now the method that builds substitutionLoginIntent starts it with startActivityForResult and the literal 5600. onActivityResult then compares requestCode against the same literal inside its RESULT_OK branch. On a match it calls handleWishListOnClick(true) and pdpViewModel.getWishListItems(). Nothing ties the two literals together, so editing one without the other would quietly stop the post-login wishlist handling. A reader also can't tell what 5600 means. I'll use a named constant, WISHLIST_LOGIN, at both sites.

I need to check whether WISHLIST_LOGIN is already declared in this class or a parent, and whether it equals 5600. If it isn't declared, I'll add it as a private static final int. I also need to confirm its value doesn't collide with any other request code handled in onActivityResult, because a collision would send results to the wrong branch. A test should pin down that a RESULT_OK return with this code still adds to the wishlist and reloads the items, and that a cancelled result changes nothing.